Screens that switch work back to the Android main thread each reach for their own "AndroidSchedulers" helper, and these come from several different packages. This premium purchase web view is one of them. The scattered helpers make it unclear which main-thread scheduler is authoritative, and they are hard to replace uniformly, for example in tests. The premium screen should observe results on the main thread through the one shared scheduler source used by the other screens. Its existing behaviour must not change: the profile fetch, SKU detail loading, purchase flow and analytics tracking all stay as they are.

Right now this activity imports AndroidSchedulers from com.obbetra.bora.rx.android.schedulers. It calls main() in three places: the myProfile response when no page type is given, the SKU details map built with PremiumPriceMapper, and the chain that queries and notifies purchases and then re-observes SKU details. Other screens use differently packaged AndroidSchedulers classes, such as app.face.viewmodel and com.obbetra.bora.rx.android.scheduler. So the same concept has several entry points. I'm moving all of them to app.shared.base.reactive.android.schedulers.SchedulerProvider and its main(). That gives one place to configure or swap the main-thread scheduler.

I could leave each module's helper in place and only make them agree. But the other screens being migrated in the same sweep all point at SchedulerProvider, so a single import is the simpler path and keeps every screen consistent. The swap is mechanical. Each observeOn stays where it is in its chain, so threading order relative to the lifecycleFor(LifecycleEvent.DESTROY) binding and doOnSubscribe is unchanged. I still need to confirm that SchedulerProvider.main() really hands out the Android main-thread scheduler and not something lazily swapped. Otherwise UI updates after the purchase could land off the main thread.

While I'm in the success path, the Appboy purchase log call goes through an unclear receiver, j.e.a.h. I'm spelling it as com.appboy.Appboy.h so it's obvious which SDK is being invoked. The arguments stay identical: the SKU, the currency code, the price from priceAmountMicros divided by 1E06, quantity 1, and null. A test should check that profile and SKU results are delivered on the main scheduler. With the provider overridden, it should also check that a successful purchase still fires the Adjust event, the Appboy purchase log and PremiumPurchaseSuccess when openPath is set.